The corner-video preview popup has several playback problems. Each newly prepared video starts silent even when the user has turned audio on. If setting up a source throws, the loading indicator stays up and the style buttons stay disabled, so the popup is stuck. Tapping the video before the player is prepared tries to start playback anyway. Each prepare also leaves a Timer thread running. The preview should respect the audio setting, recover cleanly from setup errors, ignore play taps until ready, and not leak timers.

Right now onPrepared always calls mp.setVolume(0f, 0f), and the comment says this happens "whatever audioOpenState says". So the audio toggle is ignored every time the style changes and a new source is prepared. I want the volume to come from audioOpenState: 1f when it is set and 0f when it is not. The same onPrepared schedules a one-shot task on a new Timer that hides the cover image on the UI thread. The Timer is never cancelled, so each prepare probably leaves a background thread behind. Making the timer final and calling timer.cancel() at the start of run() fixes this with the least change. Switching to a Handler would be a bigger rewrite.

When the source setup throws, the catch block only prints the stack trace. onPrepared never runs, so loadingView stays visible and nextStyleButton and previousStyleButton stay disabled. I will post the cleanup that onPrepared would have done through mainHandler, because the catch may not run on the UI thread. I should check that mainHandler is bound to the main looper.

In the click handler, the branch that starts playback runs even before prepare finishes. Calling start() in that state is an error for MediaPlayer. I will guard that branch with the existing prepared flag, so an early tap does nothing and the play button stays visible. Tests should check three things: the volume matches audioOpenState after prepare, a failing data source clears the loading state and re-enables the buttons, and a tap before prepare does not call start().